The web page screen no longer builds because it still reads `CommonUtil.isLogin` as a property, and the login state is now checked by calling it as a function. The two login gates here (opening the shopping cart and starting the enterprise flow) need updating so they compile and keep working.

In `WebTitleActivity`, two places check login state through `CommonUtil.isLogin` as a property. One is the "toPgShopCart" branch, which opens `CartActivity` when logged in and otherwise starts `LoginActivity`. The other is `getStep`, which opens `EnterpriseTypeActivity` when state is 0. `CommonUtil` probably now exposes `isLogin` as a function, perhaps so the state is read fresh on each call and not cached. Property-style access then fails to compile, so both call sites need to become `CommonUtil.isLogin()`.

I only change how it is called. The branches, intents and activities stay as they are. Adding a local wrapper would just hide the API change, so I won't. Other callers of `isLogin` across the project probably need the same fix, and I still have to search for them. A test should confirm that a logged-out user going to the cart is sent to `LoginActivity`, and a logged-in user reaches `CartActivity`.